The item group class is hard to read and easy to misuse because its names do not match what it does. The public flag set when a page group has keytag="true" is called swapSoftKeys, but it has nothing to do with soft keys. It makes left and right move the focus instead of up and down. The key-handling parameters are called mask and keycode, but they are really a key code and a game action, and handleUnmatched has them in the wrong order by name. paintContent uses meaningless names. Please give everything accurate names without changing any behaviour.

Today ItemGroup has a public boolean swapSoftKeys, false in both constructors. PageParser sets it to true when a group element has keytag="true". In handleKey, when the flag is set, game action 2 with a code other than 52 shifts focus backward and action 5 with a code other than 54 shifts it forward. Any other key goes to the focused child, and false comes back when nothing is focused. Without the flag, action 6 (unless the code is 56) shifts forward and action 1 (unless the code is 50) shifts backward, and everything else is delegated the same way. Those values line up with the MIDP game actions up=1, left=2, right=5 and down=6. The excluded codes are probably the numeric keypad keys that map to those directions. So the flag means "left and right move the focus", and the soft keys are never involved. The existing comment even calls the actions "masks".

The parameter names are also wrong. handleKey takes (code, mask), and the second value is a game action. handleUnmatched is worse: its signature reads (mask, keycode), yet it compares the second argument against 6 and 1, which are actions, and the first against 56 and 50, which are codes. A reader would conclude that the arguments arrive in the opposite order from handleKey, and they do not. paintContent takes (xscroll, yscroll, clip, vnotdone, g) and has a local called XXX. XXX is just a copy of this.focusIndex. vnotdone is used as the right edge: children get rightBorder - xpos as their available width and are painted with it as their last bound. clip is the left edge that this group's width is measured from. The first two are the origin, since they go straight into the child paint calls.

I want to rename rather than restructure, so the behaviour stays identical. The flag becomes leftRightMoveFocus. The key parameters become (code, action) in both handleKey and handleUnmatched, keeping their positions so no caller changes. paintContent gets x, y, leftBorder, rightBorder, and the local becomes focusIndex. The local now shadows the field with the same value, which is acceptable because the loop only reads it. I could instead drop the local and read this.focusIndex in the loop. Keeping it is the smallest change and avoids any chance of the field being touched mid-loop by sizeChanged. I also rewrite the handleKey comment so it names the directions instead of "masks".

Because the field is public, every writer has to move with it. PageParser's keytag handling is the known one, and I still need to search the project for any other reference to swapSoftKeys before renaming. Java will fail to compile on a stale name, so a miss cannot silently change behaviour. The parameter and local renames are purely internal.

The edge cases to keep intact are small. Zero-width children still add no padding. The focused child is still only sized in the loop and painted last at its recorded x. Children with flag bit 1 still paint from the group origin rather than their own offset. Nested ItemGroups with an invalid layout are still prepared using the same two widths. The handleKey branch for the left/right mode still returns true after shifting focus, even when shiftFocus itself reports nothing moved. The up/down branch still returns shiftFocus's result. I am carrying that asymmetry over unchanged.

A test should build a group with leftRightMoveFocus set and a few focusable children. It should check that action 2 with a non-52 code moves the focus back, action 5 with a non-54 code moves it forward, and codes 52 and 54 are handed to the focused child instead. A second test covers the default mode with actions 1 and 6 and the 50 and 56 exclusions. A parser test should confirm that keytag="true" turns the flag on and that any other value leaves it off.